Theme-aware drawable lookups are spread across many views and go through an oddly named `getDrawable3` accessor on the theme manager and skin resources. That name says nothing about what it does. Callers should use a plainly named `getDrawable` lookup instead, so the theming code reads consistently and is easier to maintain.

In `BaseSmallPageView`, the background chosen for display flags 4 and 0x20 comes from `ThemeManager.getInstance(getContext()).getDrawable3(R.drawable.common_card_background)`. Flag 2 uses `backgroundTwo`, and flag 0x10 clears the background. The same `getDrawable3` call appears in several other views: comment items, the follow avatar, the unread-flag row, and the button bars. Some of them call it on `ThemeManager`, others on a skin `resources` object. The name is unclear, and I want one conventional name at every call site.

I'm renaming rather than adding a `getDrawable` wrapper next to `getDrawable3`, because two names for one lookup would keep the confusion alive. Here both card-background branches switch over, and the resource ids and flag tests stay the same. Every other caller has to move in step, and so does the method itself on the theme manager and skin resources classes. I still need to check whether a `getDrawable` overload already exists there that could clash or resolve differently. A compile plus a quick themed-card check should confirm that flags 4 and 0x20 still draw the card background.